In SendImageDatabase, insertImage and countImages take a parameter called nickname, yet the value is written to and matched against the uuid column. Callers reading the signatures may think they should pass a nickname. Rename the parameter so it says a uuid is expected, with no change in behaviour.

Today insertImage(String nickname, String url) puts nickname into the "uuid" column of the SendImage table. countImages(String nickname) reopens the database if it is closed, then runs a distinct query on _id, uuid and path with "uuid=?" bound to nickname, and returns the cursor count. So both methods already work with uuids, and only the parameter name is wrong. That mismatch could lead a caller to pass a display nickname, which would store or count under the wrong key.

The fix is to rename the parameter to uuid in both methods and use it in the put call and the selection arguments. Java parameter names are not part of the call contract, so callers need no edits. Probably still worth checking that each call site really passes a uuid. There is no logic change and no schema change, so no new test is needed. An existing test, if any, should still show that a count after an insert with a given uuid reflects that row.